The code is cluttered with explicit casts on values that already come out of typed generic collections and holders, such as lastOrNull on the activity list and the ad manager holder's value. These casts, and the imports that exist only for them, add noise and should go without changing behaviour.

In the load path, AppLifecycleTracker casts AdManagerHolder.manager.getValue() to AdmobManager only to call getClass() on it. It also casts the result of CollectionsKt.lastOrNull(activities) to Activity. If manager and activities are declared with their element types, which I still need to confirm, both casts are redundant. The getClass() call matters, though. It probably forces the lazy value to initialise and fails fast on null, so I keep it and drop only the cast. Once that cast is gone, the AdmobManager import has no other use here, so it goes too.

The same cleanup applies elsewhere: lastOrNull/first results in DisplayUtils, SubscriptionStatus, BillingCallback and CaptureViewV2, and LiveData or lazy getValue() results in TutorialFragment, InputStateViewModel and RichTextImageSpan. There is no new logic to test. The check is that everything compiles without unchecked warnings and that the existing tests still pass.